Several local variables in the timeline gallery screen have meaningless or misleading names. In the camera-result handling, the stored picture position is held in `positioncgfhf` and the random identifier used as the image name in `ssss`. In the graph data loop, the month number split from a "year-month" string is held in `dayy`. These names make the code hard to read and, in the graph case, suggest the wrong unit. Please rename them to say what they hold, with no change in behaviour.

In the camera-result path, the code reads the "PicPosition" preference, whose default of "0" means the "Before" slot. It prints it, parses it into `AldaLorUtils.gallarySelectedPosition`, and later assigns a random UUID string to `imagename`. The two locals carrying these values are named `positioncgfhf` and `ssss`, so a reader has to trace each one to learn its role. In the graph loop, `getMonth()` is split on "-". Index 0 goes to `currentyear` and index 1 is parsed into `lbsWeightDate[j]`, but that value sits in a variable called `dayy`. The comment already says it is the month number, so the name contradicts the comment.

I'll rename them to `picPosition`, `uniqueId` and `month`. This is purely a readability pass. Each variable is a method-local, so the rename stays inside its block. I need to check that no other local with the same new name already exists in those scopes. That matters most for `month` inside the graph loop, which probably sits in a long method, and for `uniqueId` in the camera handler. I'm not touching `AldaLorUtils.gallarySelectedPosition`, `imagename`, `lbsWeightDate` or the preference key, because those are shared state or persisted names. Renaming them would reach beyond this file. A companion edit elsewhere gives the `GraphPage` post-method variable a clearer name in the same spirit.

Behaviour must stay identical. The same preference is read with the same default, the same values are parsed and assigned, and the same UUID becomes the image name. No new test is really needed. It is enough that the project compiles, and that picking a camera picture and viewing the weight graph behave as before.